Every place that opens or shares a scanned PDF first turns the file path into a Uri itself before it calls the shared intent helpers. That happens in the file options dialog and in the open and share buttons of the file list. The same step is copied three times. The helpers should accept the file path and handle the conversion, so callers only pass the path and can't drift apart.

Right now FileOptionsClickListener.onClick builds Uri.fromFile(new File(path)) before it checks `which`, then passes that Uri to viewPdf or sharePdf. OpenItemClickListener and SharePdfClickListener repeat the same step on adapter.filePath(position), and each keeps android.net.Uri and java.io.File imports only for this. Because of where it sits in onClick, the dialog builds the Uri even when the choice is the all-files list or cancel, where it isn't used. I'll change viewPdf and sharePdf to take a String path and build the file Uri inside, so there is one place that decides how a path becomes a Uri. If that later needs to change, only these two helpers need touching.

Once the signatures change, both list listeners must pass the path directly and drop the imports they no longer need. The Uri itself stays the same: still a file Uri from Uri.fromFile. So the data, the "application/pdf" type, the EXTRA_STREAM and the "Share PDF" chooser title don't change. A test should check that viewPdf and sharePdf, given a path, produce intents whose data or stream is the same file Uri as before.